Calling AdLoader.initSdk with disableMultiProcess set to true currently turns multi-process support on, and setting it to false turns it off. Callers who ask to disable multi-process mode get the opposite, so the flag should mean what its name says.

Right now initSdk passes each argument into the AdTool.Builder unchanged. That includes handing disableMultiProcess directly to supportMultiProcess, and the comment above the builder says so. The parameter name and the builder method mean opposite things, so the value is inverted. A caller who passes true to disable multi-process gets supportMultiProcess(true), which is the reverse of what they asked for. The fix is to negate the flag at the call site and update the comment to match. Renaming the initSdk parameter, or changing the builder's meaning, would break every caller's understanding of the public signature. Negating in one place keeps the public contract honest.

Callers that already passed the flag knowing it behaved backwards will now see the opposite behaviour. Probably I need to check existing initSdk call sites for that kind of workaround. A test should build through initSdk and confirm that true gives multi-process support off and false gives it on.